The fields of LocationItem are misnamed, and this makes the location and pricing code misleading. The place name is kept in `description`, the joined address lines in `imageName`, and the postal code in `website`. The icon URL sits in `name`. Anyone reading the reverse-geocoding or zone-price code has to know this mapping to follow it. The fields should be named for what they hold, with no change in behaviour.

Right now ReverseGeocodeTask2 builds a LocationItem from the geocoded Address in four steps. It puts getFeatureName into `description`. It appends each address line to `imageName`, starting from the empty-string default, with ", " between lines. It stores getPostalCode in `website`, but only when that is non-null. Finally it shows `description` and `imageName` in placeNameView and placeAddressView. AddressLookupTask does the same for pickup and drop-off, except that it stores getPostalCode in `website` even when that is null. AirportLimoRequestActivity then matches zone ids against `website` to find a fare. PlaceResultAdapter loads the row image from `name`. None of this is wrong, but the names describe the wrong things.

My plan is to rename the fields in LocationItem. `description` becomes `name`, `imageName` becomes `address`, and `website` becomes `postalCode`. The old `name`, which holds the image URL, becomes `iconUrl`. I'll keep the three string defaults of "" so that `+=` still starts from an empty string and never from "null". I'll also update every reader and writer, including the comments and javadoc that name the old fields.

Adding getters or a separate address class might be cleaner. It would also touch far more code, so a plain rename keeps the behaviour identical. I still need to check the other files that set these fields, such as place-search parsers that fill `name` with an icon URL, so that none of them silently swaps meaning.

LocationItem is Serializable, so saved or passed instances that use the old field names probably won't restore their values. That needs a look.

A test should check three things:
- Lines "A" and "B" give the address "A, B".
- With a null postal code, `postalCode` stays "".
- The zone lookup still matches on the postal code.